On the audio screen, pressing back during processing and picking "Cancel Process" returns to the dashboard, but nothing confirms that the background job actually stops. A cancelled mute or convert should not keep working or report to a screen the user has left. Cancelling should stop the service that the screen started and open the dashboard, and a test should hold this for the audio path.

When the user presses Apply on the audio screen, a service is started and a progress dialog opens. Pressing back on that dialog brings up a choice that includes "Cancel Process", which leads to DashBoardActivity. What I can't rely on is that the cancel also stops the service. If it doesn't, the job runs to the end and may try to report to a screen that is gone. The effects screen is getting the same guarantee, so the audio screen should behave the same way. The cancel handler probably needs a look so that it calls stopService for the job it started.

For the test I follow the user's path: audio(), click "Mute", click "Apply", dispatch a back key-up on screen.progressBar, then click "Cancel Process" on ShadowAlertDialog.getLatestAlertDialog(). I check two things. The next started activity must be DashBoardActivity. Through ShadowApplication, the next started service's component must equal the next stopped service's component. Comparing components, not intents, keeps the check independent of the extras the intent carries. I don't run the service here, because the point is that cancel stops it before any result arrives.